The text box has several display bugs. A dialog text that ends with a line break does not split cleanly into its lines. It should end in an empty last line, so "Line one\n" gives two lines with "Line one" first. A marquee text never signals that it is done and never restarts once it has scrolled off. It is also drawn in whatever colour a tab code picked last, instead of a colour fixed when the text is set. In the third mode, tab colour codes are drawn as raw characters instead of changing the colour. Story cutscenes depend on all of these.

In setText, the splitting loops for dialog text (mode 0) and marquee text (mode 1) run while the scan index is before the end of the string or the current line start has caught up with the scan index. After a final newline, the line start sits at the scan index, so the second clause keeps the loop going past the end of the string. The only reason to keep looping is that the scan index is before the end. With that as the sole condition, the loop stops and the trailing substring from the line start becomes the last line. For "Line one\n" that is an empty string, giving two lines. A test should check that count and that the first line is "Line one".

For the marquee, draw currently sets the colour from currentColor. That value is the last tab colour and can change while the text is showing. The comment on currentColor already says it is copied into textColor when a page turns. I'll do the same copy when a marquee text is set, draw with textColor, and update the comment. That way every pass of the marquee starts in the same colour. After the character loop in mode 1, the drawing position n3 has moved past the last character. If it is below zero, the whole string has left the screen. At that point I reset scrollX to left + width so the text comes in again from the right edge, and I set finished so callers know a pass is complete.

In mode 2, draw passes every character to drawChar, including the tab and the digit after it. I'll handle '\t' the same way as elsewhere: skip it, read the next single digit as an index into palette, set that colour, and continue. This assumes a digit always follows a tab, as the splitting code probably assumes too.